Each row of the controller details screen shows only its label. The controller's actual values are missing: status, last activity, type, MAC and IP address, serial number, manufacturer, versions, model and protocol. Users cannot read what the controller reports. Each row should show its value next to the label so the screen is actually useful.

The details_row binding today holds only the root LinearLayout and the enumType TextView, into which the screen writes the row's label. Nothing in the binding gives access to a value view, so the details screen has nowhere to put the controller's data. The screen is about to set statusRow.rowValue, macRow.rowValue and so on. So the binding needs a rowValue TextView, exposed the same way enumType is. The layout probably needs a matching view with the id rowValue.

I am keeping the existing pattern rather than having the screen look the view up itself. I add a required, non-null field and pass it through the private constructor. In bind, I find it with ViewBindings.findChildViewById and throw a NullPointerException naming the missing resource, exactly as for enumType. That way a layout missing the view fails loudly at bind time. The alternative is a silent null later when a value is written. Because every included row shares this binding, every inclusion of details_row has to carry the new view. A test should check that binding a details_row layout exposes a non-null rowValue. It should also check that binding fails with the missing-ID message when the view is absent.